The mail thread screen's model no longer matches the shared contracts. The send-mail and label-change requests now name their idempotency key differently, and a reply identifies its thread under a new field name. The thread and compose UI state types have also had fields renamed so the names say what each field holds. Today the model still writes the old names, so the mail feature does not build. It needs to use the current names and keep every existing behaviour: read failures, action and download errors, the offline flag, snapshots and replies.

Right now MailThreadModel writes its UI state with the old field names. There is savedInstant for the snapshot time and failure for a read error shown over a loaded thread. errorText and offline hold the message and connection flag for actions and downloads, and lastAction records the finished action. For the wire it builds SendMail with intentKey, threadId and attachments, and ChangeMailLabels with intentKey. The contract types and the state class have moved on, so every one of these call sites has to follow. The sibling MailComposeModel needs the same treatment, with its own key and Sent and attempt fields.

The dangerous part is the name swap. The old failure field, the read error kept while a Ready thread stays visible, becomes readFailure. The name failure now belongs to what used to be errorText, the localized text for action and download problems, and its flag becomes failureOffline. A careless search-and-replace of errorText to failure done before renaming the old failure would merge the two channels. So I rename the read-failure sites first: the Ready update after a load, and both branches of the load-error update. In that update the shown branch sets readFailure, and the other branch sets the Failed phase while clearing savedAt and readFailure. After that I move act and download onto failure and failureOffline. In the restore path only the state side changes to savedAt. The snapshot object still exposes savedInstant, so the right-hand side stays as it is.

For the wire, intentKey becomes clientRequestId in both the Archive and MarkUnread relabel calls. The reply's threadId argument becomes replyToThreadId. SendMail no longer takes the attachments argument the reply used to pass. I pass to = emptyList() with the reply text, which I take to mean the server resolves recipients from the thread. That reading is probably right, but I still need to check it against the contract documentation. trash and untrash take the key positionally, so they need no change.

I am keeping this a pure rename. I could use the moment to merge the read failure and the action failure into one field. But the load path deliberately keeps a Ready thread on screen and records the failure beside it, while action and download errors are transient and cleared at the start of each attempt. They have different lifetimes and should stay separate. Behaviour stays identical, as in the single-action guard in act, the settle on FailureRetry.Never, the -1 to 0 clamp for attachment places, and the mark-read that only logs.

Other places still need a look. The state data class itself, the screen composables that read errorText, offline, lastAction, failure and savedInstant, and the compose screen reading sendAttempted and Sent.sent all need updating. In the compose model the assignments to checked and Sent(result = null) follow the same pattern, and the wire copy uses clientRequestId for both the draft-key path and the intent-ledger path. Every fake API and fixture that builds SendMail or ChangeMailLabels has to be updated as well.

Tests should pin the separation down. A read failure over a loaded thread sets readFailure and leaves failure null. A failed act sets failure to the localized message, with failureOffline following isConnectionFailure. An offline download with nothing kept locally sets the attachment-offline text with failureOffline true. A successful act sets done. On the wire, the fake API should see clientRequestId equal to the ledger key, and replyToThreadId equal to the thread id on a reply.